The item adapters are still written against the old BaseRecyclerViewAdapterHelper API, where the view holder lived in the base package and rows were bound as `Any?`. This no longer lines up with the library's current types. `BeanQuickAdapter` should move to the current API and bind items with their real type, so converters stop casting from `Any?`.

Right now `BeanQuickAdapter` extends `BaseBeanAdapter<Any?>`. It hands every item to its converter as `(View, BaseViewHolder, Any?)`, and it imports `BaseViewHolder` from `com.chad.library.adapter.base`. The base class now takes a `MutableList<BEAN>` and imports the holder from the `viewholder` subpackage. Its abstract hook is becoming the extension `View.convert(holder, item)`, called from `holder.itemView`. So this file must match that shape or it no longer compiles. I make the adapter generic in `T`, type the converter, `unusedList` and `list` with `T`, and pass `this` as the view inside the extension override. That lets typed converters like `PrivateSaleCardConverter` plug in directly. Keeping `Any?` with unchecked casts at each call site would throw that gain away.

`list` has to be a `MutableList`, because the base constructor requires one. Any caller that passes an immutable list needs a look. The two unused parameters stay in place so existing constructor calls keep their arity. Callers of `BeanQuickAdapter` elsewhere probably now need an explicit or inferred `T`. A test should check that the converter receives the row's view, its holder and the correctly typed item for each bound position.